The message-user-id lookup reports its failures to a LiveData on its owner that no longer fits how the owner now exposes state. The owner's screen state has been consolidated (related dispatchers now post to DetailViewModel's loadingLiveData and profileLiveData). A server "FAILED" reply, an unrecognised reply and a network failure should each reach the owner's current error channel, so the user sees the message.

Today the loader parses the response body into tokens. On a leading "FAILED" it posts an ErrorEvent carrying tokens[1]. On "SUCCESS" with a numeric tokens[1], it launches the follow-up load. Anything else posts the generic error_common string. A thrown failure is logged and posts error_network. All three error posts target owner.favoriteLiveData, with dismissable set to false. The owner's state has been reorganised alongside the dispatchers that moved from FavoriteRepository to DetailViewModel. I believe the error stream this loader should feed is now owner.cache, but I still need to check how cache is declared and observed before relying on that.

I am only retargeting the three posts to owner.cache. I am not keeping favoriteLiveData as a forwarding alias, because that would leave two paths for the same events. The messages, the postValue calls, the parsing and the success branch stay as they are. Tests should pin down four cases. A "FAILED" reply puts an ErrorEvent with tokens[1] on cache. A non-matching reply yields the error_common text. A network exception yields error_network. A numeric "SUCCESS" reply posts no error.